ModuleCallback is currently a class, so every request callback in the view models has to subclass it and call its constructor. It should become an interface that callbacks implement. Every call site has to keep compiling, and success and failure handling must not change.

In HarvestingDetailsVM, both getHarvestingPlanDetails and the submit request pass an anonymous object to enqueue. Each object extends ModuleCallback<BaseResponse<…>>() with constructor parentheses, which only compiles while ModuleCallback is a class. Once it is an interface, Kotlin rejects those parentheses. So the only edit here is to drop them, leaving `object : ModuleCallback<BaseResponse<HarvestingPlanDetailsBean>>` and `object : ModuleCallback<BaseResponse<Any>>`. The onSuccess bodies, the loadingAction and submitResultData updates, and any other overrides stay the same.

The same one-token edit is needed in every view model that enqueues a request: MyHarvestingVM, EntranceVM, ScrapVM, SaleOrderDetailVM, SettingVM, LauncherVM and the rest. I still need to check the ModuleCallback definition itself. Any base behaviour the class provided, probably a default failure handler, has to survive as a default method on the interface. Otherwise callers that never overrode it would stop compiling or would lose that behaviour. A full build is the main check. A test should confirm that a successful response still clears loading and sets submitResultData, and that a failure still reaches the same handler as before.